Breaking a flesh boil currently costs the flesh nothing: the world's flesh points stay the same, even though the `fleshBoilPointsReduce` setting is meant to take points away when a boil is destroyed. The reduction should apply whenever a boil is really gone. It should not apply when a boil turns into its phase-two form, because the boil is still there.

Separately, mob loot entries with a count range such as `1|2` never seem to drop the upper count. Both ends of the range should be possible. Both problems make configured values behave differently from what server owners write in the config files.

Today the boil block's removal handler only tidies up. It drops the position from the saved boil list, marks the data dirty and then does its nearby-block work. Nothing touches the flesh points, so `TFTHConfiguration.getFleshBoilPointsReduce()` has no effect when a boil disappears. In the loot parser, the branch for unequal bounds that are both at least 1 draws the count with a random call. Judging by the symptom, that call treats the upper bound as exclusive, so a `1|2` entry always yields 1.

For the boil, I'll subtract the configured amount in the same removal path that already updates the saved data. I won't hook a player-break callback. The removal handler runs for every way a boil can vanish, whether mined, exploded or replaced, and that is what "the boil is gone" means. The catch is that this handler also fires when the block turns into something that is still a boil. So I'll subtract only when the new state is neither this block nor `FLESH_BOIL_PHASE_TWO`. That also keeps a plain state change on the same block from costing points.

For loot, I'll switch to the inclusive random variant. The existing comment explains that a bound of 0 leaves the count at 1, and that behaviour stays as it is.

The tests need to pin both behaviours down in `FleshWorldBlocksTest`. For the boil, I'll start from 100 points, place a boil and then set the same spot to phase two, and assert the points are still 100. Then I'll place a boil one block above and replace it with air, and assert the points are 100 minus the configured reduction. Using a fresh boil above avoids depending on what removing the phase-two block does. I'll still clear the lower position afterwards so the world stays clean for the next tests. This assumes 100 is enough that any floor on points doesn't interfere, which is probably true for the default reduction but is worth checking.

The mutant loot test currently spawns, kills and collects drops twice, inline. With a randomness check I need many kills at the same spot. A leftover item entity from an earlier kill would be picked up by the next bounding-box query. So I'll pull the spawn, kill and collect steps into one helper that also discards the drops it finds before returning them. Every call then sees only its own loot. The first part of the test stays as it is: a fixed `3|3` entry gives exactly one stack of three pieces of flesh.

After that, the test sets the entry to `1|2` at 100 percent, kills 40 times and collects the stack counts into a set. It expects exactly the set of 1 and 2. Missing the 2 across 40 fair draws is vanishingly unlikely, so the test shouldn't be flaky. Taking `get(0)` relies on the 100 percent chance giving exactly one drop each time. The doMobLoot check goes through the same helper and expects an empty list, and the rule is switched back on at the end as before.